The presenter contract interfaces, starting with CCameraList's IPCameraList, name their RoosterConnectionService.IService parameter `mService`. That prefix conventionally marks a member field, not a method argument, which misleads readers. Rename the parameter across these interfaces to a plain, consistent name and keep the Javadoc matching.

In IPCameraList, pGetSearchCameraList, pGetCameraList and pGetUpdateCameraList each take a RoosterConnectionService.IService called `mService`, and the Javadoc @param tags repeat that name. The `m` prefix is the Android convention for member fields, so a reader could take the argument for state held by the implementing presenter. The same naming shows up in the other presenter contracts (panel list, out-door password, keep-alive, program buttons, wifi connect). In PanelBaseModel, sendXmppWithTimeout's `mRange` is really a timeout, and its doc comment already says PCameraList supplies it in milliseconds.

I'm renaming the parameter to `service` in every one of these interfaces and updating each @param tag so javadoc keeps matching. `mRange` becomes `timeout`, and its comment is updated to use the new name. Java parameter names are not part of a method's signature, so implementers and callers still compile. Implementing classes may keep their old names, but they probably deserve a look for consistency. Nothing changes at runtime, so I don't need a new test. A clean build with the javadoc check passing is enough.